The shopping cart screen is only half wired. In each cart row, the delete button just shows a "删除" toast and removes nothing. Tapping a goods row does nothing. Pulling the cart list up or down only ends the refresh animation without reloading anything. There is also a crash: if the cart loaded before the user logged in, a later "added to cart" event tries to reuse request parameters that were never built.

I want four things. Delete should remove the item. Tapping a row should open that goods item. Pull-to-refresh should reload the cart. An add-to-cart event should reload the cart cleanly whether or not the user was logged in when the screen first loaded.

The cart fragment sets its scroll view to `Mode.BOTH`, but the anonymous `OnRefreshListener2` only calls `onRefreshComplete()` in both callbacks. Pulling therefore does nothing useful. Inside `GoodsAdapter.getView`, the delete text's click listener only calls `AppUtils.showToast(getActivity(), "删除")`, and the item layout's listener has an empty body. The plus and minus buttons do reach the server through `updateCartNum`, but they call `gb.getCartId()`. That probably does not match the accessor the goods bean actually exposes, and I still need to check it against `NMGoodsBean`. The bean's getter looks like `getCartid`, so I will switch to that.

The crash is in `onAddShoppingCartEvent`. When the event message is "add", it sets `reloadFlag`, resets `page` to 1 and calls `requestParams.put("m_page", ...)`. `requestParams` is only populated once the cart has loaded for a known user. If the fragment came up while the user was logged out, the field is still null and the put throws. The fix is a guard at the top of the handler: when `requestParams` is null, call `loadCart()` to do the full first-time setup; otherwise keep the existing reload-page-one path. I would rather not create a params map on the spot, because that would copy whatever `loadCart` puts into it and could drift away from it.

For the listeners, I will move the logic into small named classes: `CartRefreshListener`, `GoodsDeleteClickListener` and `GoodsDetailClickListener`. The two click listeners take the adapter plus the `NMGoodsBean` it acts on, and the refresh listener takes the fragment. The other screens moving the same way (the record and publish activities) follow this pattern, so the project stays consistent. It also keeps `getView` short and lets each behaviour be tested without inflating a row.

Those classes live outside the fragment, which brings a few more changes. `updateCartNum` goes from private to package-private so the new classes can call it. Both `ShopAdapter` and `GoodsAdapter` get a final `fragment` field holding `NMShoppingCartFragment2.this`, so a listener handed the adapter can still reach the fragment's state and methods. While I'm here, I'll type the raw lists: `shopList` as `List<ShopBean>`, `goodsList` as `List<NMGoodsBean>`, and `checkedList` as `List<Map<String, Object>>`. The new classes can then read them without casts.

There are edge cases to watch. A delete on the last goods of a shop should probably leave no empty shop row behind, and the checked list and totals need to stay consistent after removal. That depends on how the delete listener refreshes, probably through a reload. The refresh listener has to cope with `requestParams` being null for the same logged-out reason, so it should fall back to `loadCart()` too rather than put into a null map. A pull-up should append the next page, while a pull-down resets to page 1, matching the `page` and `reloadFlag` handling the add event already uses.

For tests, I want three things pinned down. First, an add event before any successful load triggers `loadCart()` instead of throwing. Second, an add event after a load resets `page` to 1 and sends `m_page` "1". Third, clicking plus or minus sends the bean's cart id to `updateCartNum`. The delete listener should issue a removal request for the right cart id, and the detail listener should start the detail screen for the tapped goods. Pull-down and pull-up should each produce a request and end in `onRefreshComplete()`.